The bank card screens still call the old request-transformer and adapter methods. Those shared helpers are being renamed, to `RequestTransformer.toResponse` and the adapter's `addAll`. These screens need to follow the new names so the project builds. Deleting a card and refreshing the card list must behave as they do today.

Right now the delete request composes `deleteBankCard` with `RequestTransformer.withCallback(this, createRequestCallback())`. The subscriber then hides the loading. The card list load calls `cardAdapter.clear()` and then `cardAdapter.setData(response)` when the response is non-empty. Otherwise it shows the empty view. The shared transformer entry point is probably becoming `toResponse` with the same arguments. The list adapters are probably dropping `setData` in favour of `addAll`. The bind-card and branch screens get the same treatment.

I'm switching the call sites rather than keeping a deprecated alias. Two names for one behaviour would invite drift. Because `clear()` already runs right before the data is set, `addAll` should leave exactly the fetched cards in the list. Still, I need to check that it notifies the adapter the same way `setData` did. I also need to confirm that `toResponse` still routes errors through the callback and passes the response to the subscriber unchanged. A test should cover three things. Repeated refreshes must not duplicate cards. An empty or null response must still show the empty state. A failed delete must still hide the loading and reach the callback.